The exploration manager no longer compiles against the reworked exploration APIs. It still calls names that were renamed or moved elsewhere in the store: the tree node type behind the tree builder, the accessor for the category manager on the exploration object, the language-filtered label lookup on property descriptions, and the setter that applies the query strategy in the settings. The manager should build and behave as before against the current APIs. Label, comment and value lookups, the tree-node listing and switching the query strategy all need to keep working, because the exploration cache and traversal code depend on this class.

Right now the manager imports TreeBuilderNode from the old model.tree package and exposes it through getTreeNodes(), which returns treeBuilder.collectNodes(). During init() it gets the category manager with getCategoryManager() on the exploration object. getLabels, getComments and getValues all call filterLabels(languageFilter) on the result of describeProperty. setQueryStrategy calls settings.setStrategy(strategy) and then rebuilds the exploration service. The rest of the store has moved on, so these references are stale. The exploration cache now reaches the indices through getPvIndices(), getCtcIndices() and getPropertyIndex(). Its session timer uses setCommand and completeCommand. The traversal code has also swapped out several types.

I'll follow the renames where they point rather than add adapters or keep old aliases. The tree node type is now TreeNode2 in analysis.tree, next to TreeBuilder, so getTreeNodes() should return Collection<TreeNode2>. That assumes collectNodes() now yields that type, which I still need to check. The category manager now comes from createStore() on the exploration object. The name is unclear and suggests a new instance each time, so I need to confirm it returns something that fits the categoryManager field. Since init() calls it once and passes the result on to TreeBuilder, a fresh instance should be harmless here. Label filtering becomes getLabelsForFilter(languageFilter). The strategy setter becomes setIndexScope(strategy), and the rebuild after it stays, so the new setting still takes effect.

Some things need care. getValues takes a nullable LanguageFilter, so the renamed method must still accept null the way the old one presumably did. All three lookups still return Optional<TreeSet<String>>. The getters the cache now calls must exist on the manager under those names, and that is probably handled in the part of this file I am not touching. I'll check any other callers of getTreeNodes() for the type change.

A test should confirm that getLabels and getComments return the same filtered sets as before, with and without a language filter. It should also check that setQueryStrategy changes how later queries behave after the rebuild, and that getTreeNodes() returns the nodes the builder produced.